The firmware driver's listener callbacks have misleading names. The update's start is reported as "closed", progress as a "state" change, and success as a "cleared failure". Every listener has to decode this, and the comments keep explaining it away. The callbacks should be named for what actually happens, with no change in behavior.

In FirmwareDriver, the driver calls onClosed when the firmware update actually begins. This reporter starts its stopwatch there and logs a start event. onStateChanged carries a progress value, and this reporter ignores it. onFailureCleared fires when fail() runs with a null error, and that is really a success: this reporter removes itself and logs the success event. The names come from the driver's internal fields (failed, closed, state), not from the update lifecycle. That is why the other listeners need comments such as "a cleared failure is treated as a successful apply".

I'll rename across the listener interface and every implementer: onUpdateStarted, onProgressChanged and onSucceeded. Inside the driver, setState becomes setProgress, fail becomes finish, and isFailed becomes isFinished. Renaming only the interface methods would leave the confusing driver fields in place, so I'm doing both. I'm not splitting success and failure into separate driver paths, because that would change behavior. The reporter's bodies stay the same. FirmwareFragment, the completion listener and both services need matching overrides, and their comments need updating. Tests should check that a null error still reaches onSucceeded and that the stopwatch starts at onUpdateStarted.